When a shop owner suspends their tobacco licence (job 8) using an ID card whose stored validity has a start date but no end date, such as "2015.01.01 -", the flow should still go through. The application should be submitted with the start date as given and an empty end date. We need a test that guards this, because such cards are common and the case is easy to break.

The existing job 8 suspension test covers a card with both validity dates and checks the submitted start and end dates. The case where effectiveDate in the "eqb" preferences holds only a start followed by a dash is untested. Splitting that string on the dash probably gives one element, or an empty or whitespace-only second part, so whatever fills val_date1 could fail with an index error, send the dash or a space, or stop the flow before TingYeMessageDetailActivity. I still need to check how the activity that builds the application parses effectiveDate. The outcome I want is that val_date is "2015.01.01" and val_date1 is an empty string.

The test follows the same path as the existing suspension test. It opens the card screen for ll_tingye with type 2 and overrides effectiveDate before moving on. It then picks both licence pictures, waits until both upload URLs are stored, fills in the reason form and submits from UploadAssistDocActivity. I trim val_date in the assertion because the text before the dash may keep a trailing space, and that space does not matter. val_date1 must equal "" exactly, not be missing and not be a space. If the parsing code fails this test, the fix belongs there and not in the test, so I should run it against the current code first.